When loading news fails in the news screen, nothing visible happens beyond a log line. The loading spinner keeps spinning, pull-to-refresh and load-more never finish, and a failed load-more leaves the page index advanced, so the next attempt skips a page. A failure should end all loading indicators and let the user retry the same page. An empty suggestion array should also not crash the screen.

Today the doLoadComplete handler in NewsActivity only logs on message 2 and leaves every view alone. prgLoading stays visible, and lstNews never gets onRefreshComplete or onLoadMoreComplete. OnClickLoadMore raises currentPageIndex before calling loadData. loadNewsComplete lowers it again only for an empty page, so a failed fetch leaves it one page ahead. I'll make case 2 hide prgLoading and call onRefreshComplete. When currentPageIndex is greater than 1, meaning the failed request was a load-more, I'll decrement it and call onLoadMoreComplete so a retry asks for the same page. For page 1 there is no load-more to end and no index to give back. I'd rather undo the increment where the failure is handled than move the increment to after success. That keeps the existing flow in which loadData reads the already-raised index.

While here, the suggestion loop calls arraySuggestFact.length() with no null check. I'll guard it with arraySuggestFact != null so a missing suggestion array skips the loop instead of throwing. AreaActivity gets the same failure handling, and AttentionInfoActivity gets it too except for hiding a spinner, to stay consistent. A test should simulate a failed load-more on page 2 and check that the index returns to 1 and the spinner is hidden. It should also check that a failed first load leaves the index at 1.